Several comments describe the code by what it lacks or has "not yet" done, or by a plugin the app does not use. Examples are "no interceptor yet", "nothing calls yet", and the arouter-register/Robolectric aside. These read as stale notes. The comments should state plainly what the code does now, without anticipating or apologising.

The Javadoc on ROUTE_TABLES in HanlinApplication explains the manual registration by pointing to the arouter-register plugin, which would make LogisticsCenter.register call these tables, and to Robolectric having no dex file to scan. That frames the code as a workaround for a missing plugin. What the code really does is simpler. It reflects on LogisticsCenter's private register(String), makes it accessible, and invokes it for each table name whose class resource is present. So I'll say that the app hands each table to LogisticsCenter.register itself, and that ARouter therefore does not scan the dex files for them. The loop skips a table whose class resource is absent. Its comment says "no interceptor yet", which implies a pending future. I'll reword it to describe a module with no interceptor.

The same "yet" wording turns up elsewhere. KeyguardHelper, SendNotificationBody, and ButtonClickHandler's note on LINE/Google taps get the same treatment. Behaviour stays identical, so there is nothing new for a test to pin down. Existing route registration tests should just keep passing.